In the multi-city ticketing screen, the code that groups flight segments into tickets holds the index of the segment just before the current one in variables named propIndexS and propIndex. "prop" does not tell a reader that the value is the previous segment's index. Those variables decide whether a segment joins the group that is still open, so the unclear name makes that logic hard to follow. The variables should be named for what they hold. Behaviour must not change.

The grouping loop walks jsonArraySegment. Each entry is compared with its neighbours by their "index" field. For every segment except the last, the code sets propIndexS to -1. When s > 0 it reads the index of the entry at s - 1 into propIndexS. It also reads the next and next-to-next indexes, and in an else-if after its first check, if mainIndexS equals propIndexS it appends the parsed item to the TicketSegmentMultiple at expectedIndexS. The last segment does the same using propIndex, which is taken from the previous object or set to -1 when there is none. The comments already describe this as "the previous index", but the names don't say so. That gap is the whole problem.

I'll rename propIndexS to previousIndexS and propIndex to previousIndex. They sit beside nextIndexS and nextToNextIndexS, so "previous" fits that naming. I'm keeping the S suffix in the non-last branch to match the other variables there, even though the last-segment branch uses an unsuffixed name. Making the two branches agree would need a wider change than a rename.

Nothing else moves. The -1 sentinel for the first segment stays, and so do the s > 0 guard, the s <= jsonArraySegment.length() - 2 bound and every comparison. Both variables are local, so no other code should depend on them. Any test would only confirm that grouping output is unchanged, for example that consecutive segments with equal index still merge into one ticket. A compile plus the existing flows should be enough.